In the internship requirements picker, if a user changes the month or day counters and then dismisses the dialog without confirming, the next time the dialog opens it shows those unconfirmed values rather than the last confirmed ones. Reopening the picker should always start from the last confirmed month/day.

Right now the dialog-building code fills tvMonthInput and tvDayInput straight from monthValue and dayValue. Those are the same fields the stepper buttons change while the dialog is open. So whatever the user last stepped to stays in the fields even if they cancel, and the next dialog starts from those discarded numbers. The setter that applies a month/day pair updates monthValue and dayValue, but nothing keeps a separate record of what was actually committed.

I'll keep a confirmed pair, mSureMonth and mSureDay, with defaults 3 and 5 to match the existing field defaults. The setter updates them after it settles monthValue and dayValue, which is also where month 0 is handled. When the dialog opens, it resets monthValue and dayValue from the confirmed pair before filling the counters. Snapshotting at setter time, rather than restoring on every dismiss path, covers cancel, back and outside-touch in one place. I probably also need to check that the confirm path goes through the setter, so the snapshot actually moves on confirm. A test should open the dialog, step the counters, cancel, reopen, and expect the previous confirmed values. After a confirm, reopening should show the new ones.